Screens and bottom sheets collect one-off view-model events through an oddly named helper, `f.a`, imported from the `com.bumptech.glide` package. Readers can't tell what it does or why it lives there. Each call site should use a clearly named event-collecting helper from the app's own view-model package.

In the cash-out bottom sheet, `f.a(model) { event -> ... }` collects one-off events from the view model and maps `CashOutScreenEvent.CashOutSuccess` to `onSuccess()`. The helper comes from `com.bumptech.glide.f`. Its name says nothing, and its package points to an image-loading library rather than our view-model layer. This is why a comment is needed just to explain the line. The same call appears in many other screens: nav graphs, splash screens, history sheets, and match detail. One splash screen even uses an extension form, `model.a { }`, imported from `com.bumptech.glide.a`.

I'm switching every call site to `EventsEffect` from `app.viewmodel`. It takes the view model as its first argument plus a handler, either a lambda or a passed function reference like `onEvent`. That way each call becomes a one-for-one replacement. For the extension-style splash call I move the receiver into the argument list. I keep the `when` handling unchanged. The glide imports go away.

Before this lands I still need to confirm that `EventsEffect` collects on the same lifecycle as the old helper, so no event is dropped or delivered twice. A test should check that `CashOutSuccess` triggers `onSuccess` exactly once.